TaskRunnable still goes through the dispatcher's old `session` field to reach the scan state, and it reports log-queue failures through the project's own logging wrapper. Both are being retired. The runnable should read the active scan from the dispatcher's current-scan holder and log errors the same way the rest of the app does, with no change in behaviour.

Right now the posted task drops its result unless several things hold. The listener and activity must be present and preparation must be active. The captured scan must be the same object as `dispatcher.session.currentScan`. `findFinishedResult()` on the session must return null. The snapshot's `scanId` must equal the `first` of the current scan. The dispatcher now exposes this state through a field named `currentScan`, which holds both its own `currentScan` and `findFinishedResult()`. So every access moves from `session` to `currentScan`, and the checks stay exactly the same: identity comparison, null check, and `Objects.equals` on the id. The doubled `currentScan.currentScan` reads awkwardly, but renaming the inner member would touch other classes, so I leave it alone. I should confirm the dispatcher no longer declares `session`, and that no other caller still uses it.

In the catch block, `Logger.fatalWithMessage(e, ...)` becomes `timber.log.Timber.e` with the same exception and message. I write Timber fully qualified and drop the `logging.Logger` import. The `finally` block that clears the in-flight key must still run after a failure. A test should show that a stale scan or an existing finished result still drops the post, and that a DAO `RuntimeException` is logged while the key is still released.